When zipping logs for upload, the zipper leaks file handles if anything goes wrong partway. If reading a log file or writing to the archive throws, the per-file input stream stays open, and the archive's output stream is never closed either. The partial zip file is then left held open. Over repeated upload attempts on a device this can pile up open descriptors and leave files locked. Every stream opened while building the archive should always be closed, whether zipping succeeds or fails. The archive contents and the skip rules should stay exactly as they are.

Right now the top-level zip function builds a ZipOutputStream over a FileOutputStream on zipPath. It works out a cutoff time from uploadIntervalDays and walks each source path, calling addToZip for the ones that exist. Only at the very end does it call finish and close. In addToZip, a regular file gets a FileInputStream, an entry is put, the bytes are copied through a 4 KB buffer, and closeEntry is called. That input stream is never closed at all, not even on success. Both functions are marked to throw, so any IOException from read, write or putNextEntry leaves the ZipOutputStream open too, and with it the underlying file.

The fix I want is Kotlin's use on both streams, so closing happens in a finally path. I wrap the ZipOutputStream in use and keep finish as the last statement inside the block. close already finishes, but calling it explicitly keeps the success path the same as before. In addToZip I wrap the FileInputStream in use around putNextEntry, the copy loop and closeEntry. I could instead add hand-written try/finally blocks, but use reads more cleanly and also deals with suppressed exceptions, so I go with it. The exception still reaches the caller as before, since the functions stay throwing. I only make sure nothing stays open.

Edge cases: files older than the cutoff return before any stream opens, so no open stream is missed there. The empty srcFilesString case returns before the archive is created, as it does now. Directories recurse, and only leaf files open input streams. If an exception is thrown mid-entry, closing the ZipOutputStream may itself throw while writing trailing data. use adds that as a suppressed exception, so the first cause still surfaces. The cutoff arithmetic and entry naming stay the same.

Callers probably already catch the exception. I should check whether any of them deletes or retries the partial zip, since it is now closed and can be removed. A test should zip a directory with a recent file and an old file and check that only the recent entry appears. It should also force a failure, for example with a source file that cannot be read, and then check that zipPath can be deleted or reopened afterward.